On the smart POS terminal, a card sale stays on the transaction screen showing "Processing..." even after the host returns its result. Once the sale is approved or declined, the screen should close by itself and the result should still reach the caller's callback. Otherwise the operator is stuck on a stale progress screen.

Right now, once the card data is read, the activity puts the data and serialNumber into the session's txn map, shows "Processing..." and calls session.postTransaction. Nothing ever closes the screen. The result goes to PosApplication.state.callback, which for an mPOS sale is probably an MposController holding a PaymentCallback. The activity is not part of that path, so it never learns the sale is finished. I'll wrap the controller's callback just before posting. onSuccess and onError pass straight through. onComplete puts the original callback back, calls finish(), and then forwards the response. The controller stays unchanged. Hooking onComplete covers both approvals and declines.

Restoring the original callback first means a later sale won't stack wrappers. The instanceof guard leaves other callers alone. What still needs a look is whether a failure path that skips onComplete leaves the wrapper in place. The job 105 test should still see "success Approved" then "complete NA", and now assert screen.isFinishing() instead of the progress text.